The scan-ID batch lookup in ScanIDCodeTS filters batches by bare status numbers 0–3. Readers have to guess what each number means, and the filter could silently fall out of step with the batch status definitions. The filter should say by name which batch states it accepts, and behave exactly as it does now.

The method builds a list of integer statuses and passes it to getBatchesForScanID on the PWB manager. Statuses 0, 1 and 2 are always included, and 3 is added only when mode is MODE_OUTSCAN. The comment says the outscan case matches the in-scan batch check. The trouble is that the literals carry no meaning here. If the status codes are ever renumbered, this filter would quietly go stale. The Batch class is the natural home for these values. I'd reference its NEW, SCANNED_COUNTED, SCANNED_BULK and SORTED constants so the intent is visible and tied to a single definition.

Before I switch, I still need to confirm that those constants really equal 0, 1, 2 and 3, because the change must not alter which batches are returned. The list structure, the outscan condition and the soil-receiving flag all stay as they are. A test should check that every non-outscan mode passes the three states, and that outscan passes all four.